Many view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. Lint and the IDE flag these as redundant casts, and they clutter the code. Clean them up throughout the app so the lookups read plainly and the warnings go away. Behaviour must not change.

In `MerchActivity.onCreate` the cart icon, the count layout, the count text, the toolbar and the title are fetched with `findViewById` and then cast by hand to `ImageView`, `ConstraintLayout`, `TextView` and `Toolbar`. The generic form of `findViewById` already infers the return type from the assignment target, so those casts add nothing. They are why the IDE keeps reporting redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is hidden.

I'll apply the same cleanup across the other activities, fragments and adapters that look views up this way (`TicketActivity`, `PersonAdapter`, the shipping fragments and others) so the codebase stays consistent. Any other code in these methods I'll leave untouched, since this change is only about the casts. The risk is at compile time, not runtime. A few of these calls are on a `View` such as `view` or `rootView`, and I still need to check that inference resolves on those receivers with the current compile SDK. No new test is needed. A clean build, plus a quick launch of the merch screen to confirm the toolbar title still reads "Shop", is enough.